The dispose branches in DisposableAction, the f2.i0_2 implementation, still work through opaque types. The saveable-state branch (case 4) treats the entry's stack as a t0.i0_2 and the inserted registry as an o2.i_2. The lifecycle branches (cases 5 and 6) cast the observer to t5.a_2 and, in case 6, read the held value as a LifecycleBinding from app.screens. These should use the real Compose and AndroidX lifecycle types, so the disposal logic can be read and checked against the library contracts. Disposal behaviour must stay exactly as it is now.

Case 4 pulls the stack from `entry.O` and calls `k(key)` on it, then compares the result with the registry this entry inserted, `this.state`. Only when they are the same object does it save. Saving calls `c()`, drops the key from `entry.N` if the result is empty, and otherwise stores it. From how `k` and `c` are used, they are probably a map removal and `performSave` on a `SaveableStateRegistry`. I plan to declare the stack as `Map`, call `remove(key)`, type the inserted value as `SaveableStateRegistry`, and call `performSave()`. That makes the existing comment readable as written.

The identity check `top == inserted` must stay reference equality, because a different registry may have been put under the same key. The empty-map case must still remove the key rather than store an empty map. One thing still needs a look: whether `entry.O` and `entry.N` are really declared as `Map` on `o2.d_2`. If they are not, that class needs adjusting as well.

In cases 5 and 6 the observer passed to `g().f(...)` becomes `LifecycleObserver`. `g()` is probably `getLifecycle()` and `f` probably `removeObserver`, though that is inferred. Case 6 reads `((fg.y_2) this.state).N` as a `LifecycleStopOrDisposeEffectResult` instead of `LifecycleBinding`, so the `app.screens.LifecycleBinding` import becomes unused. Case 5 keeps its `t5.c_2` cast, since I have no clear library type for it. A test should dispose case 4 in three situations: with the same registry on top, with a different one on top, and with a registry that saves nothing. For cases 5 and 6 it should confirm the observer is removed from the lifecycle on dispose.